The view-binding class for the merchandise item screen fills its fields through helper calls with unclear one-letter names, `Utils.b` and `Utils.c`. Other binding classes already use the descriptive helper names, and this mix is hard to read. I want this file to use the same descriptive helpers, with the same binding behaviour as today, including the optional wishlist button.

The `afMerchandiseItemFragment_ViewBinding` constructor binds five required views: the image pager, the page indicator holder, and the title, description and price text views. It binds each one through `Utils.b(source, id, description, Class)`. The wishlist button is looked up with a plain `source.findViewById`, so a missing `wishlist_btn` leaves the field null. That result is passed to `Utils.c` to cast it to `FloatingActionButton`. From the argument shapes, `b` looks up a required view and casts it, and `c` casts a view that is already in hand. That is the contract of Butter Knife's `findRequiredViewAsType` and `castView`, which sibling bindings such as the map fragment still call as `b` and `c` next to `findRequiredView`. I will switch this file to those names rather than keep the short ones or add local wrappers, so all bindings read the same way.

The wishlist path needs care. `castView` gets a possibly-null view, and the comment promises that a missing button stays null with no listener attached. I should confirm that `castView` passes null through. If it does not, I need an explicit null guard. The other binding classes get the same renaming. A test should check that a layout without `wishlist_btn` binds with `mPrintButton` null and does not throw. It should also check that a layout missing any required id, such as `merch_price`, still fails the bind with the field description in the message.